In ContractDetailBinding3, several view fields and the view-model field are named differently from how the rest of the code refers to them. Callers expect tvBalanceHint, tvTabTitle, tvTabSubtitle and mViewModel. Today the class exposes dashView, availableView, marginHintView and viewModel instead, so that code does not line up with this binding. The fields should carry the expected names and keep binding the same views.

ContractDetailBinding3 is an abstract ViewDataBinding. Its constructor takes the root layout, the dashed text view, the containers, the refresh layout, the tab layout, the text views and the view pager, and stores each in a public final field. The protected view-model field is FollowerMarginViewModel viewModel. Three of the text-view fields are named after what they were once thought to show: dashView, availableView and marginHintView. The code that uses this binding expects tvBalanceHint, tvTabTitle, tvTabSubtitle and mViewModel. Related binding classes, such as MiningProfitBinding, FilterBarBinding and ChartBinding2, are moving their view-model field to mViewModel in the same way. So I rename the fields and leave the constructor alone.

The constructor parameters keep their names and their order. The comment says the argument order differs from the field order, and the subclass passes the views by position. Reordering or renaming parameters could silently bind the wrong view, while renaming only the fields cannot. Each assignment still stores the same argument: dashView goes to tvBalanceHint, availableView to tvTabTitle, and marginHintView to tvTabSubtitle. Every other field, and the localFieldCount passed to super, stays the same. The generated subclass probably reads and writes viewModel in its setter and executeBindings, and any fragment using binding.dashView and similar names will also need updating. I still need to check all of these places. A test should confirm that each renamed field holds the exact view instance passed in its constructor slot.